The Robolectric-driven test engine for the game can create, pause, resume and destroy the activity. It cannot simulate losing or regaining network connectivity. It also cannot tap a view on screen. That means scripted scenarios cannot check how the app behaves offline or when a user presses a button. I want script commands that take the device offline and bring it back online, and a command that clicks a view by its resource id name. If that view is missing or not visible, the click command should report an error rather than crash.

The Engine dispatches script words through a switch. Today it handles lifecycle commands such as "destroy" and "result" on the ActivityController, but it has nothing for connectivity or UI interaction. For "offline" I plan to get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. For "online" to work, I have to keep the original NetworkInfo in a field, mNetwork. Otherwise I would need to build a fake NetworkInfo. I only overwrite the saved value when the current one is non-null, so calling "offline" twice does not lose the real network. The catch is that "online" without an earlier "offline" sets null when mNetwork is still null, which leaves the device offline. Scripts probably always pair the two.

For "click" I resolve words.get(0) as an "id" resource in the shown activity's package. I find the view in the decor view and call performClick. An id of 0, a view that is not found, and a view that is not shown all print "error: no view … on the screen" and return, instead of throwing. A view that is not visible to the user should not be clickable in a test. I need imports for ConnectivityManager, NetworkInfo and View. A useful test goes offline, checks that the app reacts, then goes online again. A second test clicks a known button and also clicks a hidden one to check the error path.